The feedback conversation list and conversation screens cast every element of a conversation's reply list to Reply, even though the list now appears to yield Reply objects directly. These casts, and the import kept only for them, add noise. The rows should read the same, with identical behavior.

In ConversationListAdapter, the row for a non-empty conversation casts the last element of getReplyList() to Reply to read created_at. It formats that value with a "yy/MM/dd HH:mm:ss" SimpleDateFormat. It also casts the first element to Reply to read content for the title. That Reply import seems to exist only for these two casts. The casts make sense only if getReplyList() returns a raw list. If it returns a typed list of Reply, which I still need to confirm in the Conversation model, they are redundant and can simply go. Once they are gone, the import is unused too.

ConversationAdapter does the same cast in two places, when choosing the view type and when filling a reply row, so I'll drop it there as well. That file still declares Reply locals, so its import stays. Nothing else should move: the size check for empty conversations, the index arithmetic, and the "last replied: " prefix stay as they are. Nothing new is worth testing. The check that matters is that the code compiles without the casts and that the list rows show the same title and time as before.